The list selectors in the chat group list and the friend list are built from a bare literal 0. That hides the intent: a reader has to know 0 means fully transparent. The code should say plainly that the row highlight is transparent, and both fragments should express it the same way. Behaviour should not change.

In ChatGroupListFragment, groupListView gets a selector made from new ColorDrawable(0). The comment above it explains that a transparent selector removes the default pressed highlight. Nothing in the code itself says so, though: 0 is just an ARGB int whose alpha happens to be zero. FriendListFragment does the same thing to sortListView. Color.TRANSPARENT is the platform's named constant for that same value, so I'll switch to it and add the android.graphics.Color import to both fragments.

I'm keeping the ColorDrawable rather than moving to a drawable resource or an XML selector. A resource would spread the change into layout files for no gain, and the goal here is readability, not a new mechanism. Since the constant is numerically 0, the rendering is identical and there are no edge cases. A test could assert that the list's selector is a ColorDrawable with color Color.TRANSPARENT. Otherwise, a visual check that tapping a row shows no highlight is enough. Other lists in the project probably use the same literal, and I still need to look for them.